In the checkable list binding, the field names say little about what the views are for. The generic `imageView` is really the info button that opens the tip info dialog, and the title text field should follow the naming used elsewhere. The binding should expose these views under names that match their roles, and every caller should keep working, so the rider tip card and checkout flow behave as before.

Today `CheckableListBinding` exposes `imageView` and `titleView` as public final fields, and the constructor assigns them from its `imageView` and `titleView` parameters. Callers use them directly. `RiderTipView` sets its title through `binding.titleView`, and `CheckoutObserver` attaches `InfoClickListener(tipInfoDialog, 1)` to `binding.imageView`. That image is the info button, so I'm renaming the fields to `infoButton` and `titleTV`. The other fields (`layout`, `checkBox`, `recyclerView`) keep their names.

I'm only renaming fields. The constructor signature and its parameter names stay as they are, so whatever constructs the binding needs no change. The generated binding class normally follows the view ids in the layout, so the ids should probably be renamed to match. That needs checking, or the next regeneration could revert the names. Every use of `.imageView` and `.titleView` on this binding has to move to the new names, which means `RiderTipView` and `CheckoutObserver` plus any others a project-wide search turns up. The code won't compile until all of them are updated. A check should confirm that tapping the info icon still opens the tip info dialog and that setting `title` updates the text.